When the one-on-one match screen fails to load because the server returns an error for the match or a team history, the screen crashes and shows no message. It should instead show the app's general error message, so that users know loading failed.

In OneVSOneActivity, the callbacks for get1vs1Match and for the two team-history requests call response.body().isSuccess() without checking the body first. When the server answers with an error status such as 500, Retrofit routes it to onResponse with a null body, so that call throws. The error message that onFailure presumably shows is never reached. My fix is to check for a null body at the top of each onResponse, build an HttpException from the response, and pass it to the existing onFailure. That keeps one error path instead of adding a second toast in each handler. There are three callbacks, and each needs the same check.

The test registers a team, creates a match against "bruno" and fails each endpoint in turn, oneononematch.php and then history.php, with a 500. It then asserts that the general_error toast appears and resets the toast and the faults between runs. Separately, onViewClicked compares team1.team_id with myTeam.manager_id, but it should compare against myTeam.id, since team ids are what the slots hold. I am correcting that comparison and its comment.